The main screen cards come out at inconsistent widths across devices. The dp-to-pixel conversion uses the panel's physical horizontal dpi, which varies between devices and is sometimes reported wrongly, so the 80 dp card inset is off. It should follow Android's logical screen density, so cards match the rest of the dp-based layout on every device.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the measured physical pixel density along the horizontal axis. It rarely matches the density bucket the system uses for layout, and some devices report nonsense values. So the 80 dp that bind() subtracts from getScreenWidth to size each card is not the 80 dp that XML layouts would give. I want the logical density instead. Android's own px-per-dp factor is displayMetrics.densityDpi / 160. densityDpi is an Int, so I convert it to a float before dividing, or integer division would throw away the fraction (420 / 160 would become 2). I'll keep roundToInt. The comments in dpToPx and bind both cite xdpi in their worked examples, so I'll rename them to densityDpi and leave the numbers as they are.

A unit test should pin the conversion. With densityDpi 480, 5 dp should give 15 px. With densityDpi 420, 80 dp should give 210 px, which makes a 1080 px screen produce an 870 px card. A test at densityDpi 420 also catches the integer-division mistake. Other callers that rely on xdpi-based sizing probably need a look.